The generated-style binding classes, such as the property details binding, do not all look up child views the same way. Each relies on its own small ChildViewFinder helper, and these helpers sit in unrelated packages such as viewutil, viewfinder, w2 and viewlookup, with differing method names. The bindings should all use the standard AndroidX view binding lookup instead. That gives one well-known dependency, behaviour that matches what the view binding tooling expects, and a way to eventually drop the stray helpers. Which views are bound, their types, and the missing-view failure must not change.

Right now the property details binding imports ChildViewFinder from a package called viewutil. It calls its static findChildViewById(rootView, id) for every required view: the barrier, the label and value TextViews, the progress bar, the propertyDetails ConstraintLayout, the disclaimer texts and the toolbar. Each result except the toolbar's is cast to the declared widget type, and each is checked for null. A null breaks out of the missingId block into the shared missing-view error. It is unclear why the helper lives in a package with that name. Sibling bindings use their own same-named class from other packages, and the payment history binding even calls a differently named findChild.

The fragmentation is the problem. There are several copies of what is meant to be one helper, each in its own package, and the view binding library already provides ViewBindings.findChildViewById with the same (View, int) shape. Keeping private copies means any difference in how they search the hierarchy is easy to miss. It also ties these binding classes to code that nothing else in the project needs. Pointing every binding at androidx.viewbinding.ViewBindings makes them consistent and removes the reason for the helpers to exist.

I am doing a straight substitution: swap the import and replace each ChildViewFinder call with ViewBindings.findChildViewById, leaving the surrounding code alone. The library method is probably generic in its return type, so the explicit casts in this file such as (Barrier), (TextView) and (ConstraintLayout) are likely redundant. Other bindings already assign without a cast. Still, I will keep the casts here. They compile either way, they keep the edit mechanical, and the existing comment about the barrier depends on them. That comment says a view of another type with the same ID fails with ClassCastException rather than the missing-view error, and that stays true with the cast in place. I am also not restructuring the labelled-block null checks, because the failure path is the same contract these classes have always had.

Some views need care. The toolbar is an included layout, so it is still fetched as a plain View and handed to ToolbarBinding.bind, and that call should stay exactly as is. Each null check must keep its break missingId so that id still names the view that was missing when the error is built. The library lookup returns null for an absent child, just as the helper evidently did. I still need to confirm it searches the hierarchy the same way the viewutil helper did, so nested views like those inside propertyDetails are still found.

Other work goes along with this. The module needs the viewbinding artifact on its classpath, and the build configuration needs a look to make sure it is there rather than assumed. The other bindings get the same edit, including the one in a different R namespace and the one whose helper method was called findChild. Once nothing references the ChildViewFinder classes, they can probably be deleted, but I need to search the project before removing them.

A test should inflate the property details layout, bind it, and assert every field is non-null and of the expected type, including the toolbar sub-binding. A second case should bind a root missing one required ID, for example label_zoning_desc. It should check that binding fails with the missing-view error naming that ID, and not with a ClassCastException or a silent null.